The light-control screens (DIY, RGB, style, editor) have drifted into messy, hard-to-maintain code. The same magic numbers are repeated in several places: the first DIY mode value, the minimum brightness, and the bundle key used to hand a light to the save screen. On top of that there are leftover redundant casts, dead statements and throwaway locals. A change to one of those values in one place could silently break another screen. Please clean these screens up so each shared value has a single definition. Behaviour must stay exactly as it is today for users.

In the DIY activity, onCreate assigns a fresh ArrayList to lights and then immediately replaces it with manager.getDiyLights(), so the first allocation does nothing. The placeholder light is built with initRGBLight(-1). As an int, -1 is 0xFFFFFFFF, which is the same value as Color.WHITE. Writing Color.WHITE says what is meant without changing the colour. Every findViewById result that is stored in a field or local is cast explicitly. The handler also calls lights.get(currentIndex).getDiyLight() and throws the result away, and onCreateDialog stores the ProgressDialog in a final local only to return it on the next line.

The real maintenance hazard is the repeated literals. The offset 0x20 maps a stored mode to a wheel slot in the restore path (mode - 0x20, then clamped to 0..7) and again in scrollWheel. The value 12 is the brightness floor in this activity's seek bar listener and also in StyleActivity. The string "lightsave" is the bundle key written here and in StyleActivity, and it is probably read in SaveActivity too. If any one of these copies is edited alone, the screens quietly disagree.

My plan is to put the numeric values in the shared Constant utility: MODE_DIY_MIN for 0x20 and BRIGHT_MIN for 12. The bundle key belongs to the receiving side, so I'll make it SaveActivity.LIGHT_SAVE. That keeps the producer and the consumer of the key tied to one definition. I could add per-activity private constants instead, but that would still leave several copies of each value, which defeats the purpose. I'm leaving the 0..7 clamp bounds as literals. They follow from the eight D1–D8 slots built in the earlier loop, and folding them in is a separate decision. SaveActivity has to declare LIGHT_SAVE with the exact value "lightsave" and read its extra through that constant. I still need to check how it currently reads the bundle. RGBActivity's save() builds the same kind of bundle, so it should use the same key too.

I'm dropping the casts on findViewById because it is generic and infers the target type. That relies on compiling against API 26 or later. I haven't confirmed the build settings yet, so I'll check compileSdkVersion before relying on it. The same cleanup applies to RGBActivity, StyleActivity and EditorActivity. In EditorActivity I'll also shorten the fully qualified android.content.DialogInterface.OnClickListener, since DialogInterface is already used by name in that file.

Some things must not change. MODE_DIY_MIN has to equal exactly 0x20 and BRIGHT_MIN exactly 12. If they differ, the clamping changes, and the documented behaviour that mode 0x30 opens D8 would shift. The restore path must still clamp into 0..7 after subtracting. The comment about the seek bar floor says 12, so the constant must match it. The removed getDiyLight() call must really be side-effect free. If that getter lazily initialises something, deleting the call would alter the first scrollWheel on a newly selected slot, so I'll look at Light before removing it. Removing the early ArrayList does not depend on what getDiyLights returns, because that result replaced the list either way.

For tests, I want to pin down the restore mapping. A stored mode of 0x20 should select slot 0, 0x27 slot 7, 0x30 clamp to slot 7, and anything below 0x20 clamp to slot 0. In each case the slot's mode should be set back to index plus 0x20. The brightness listener should report 12 for any progress below 12. Pressing save in both DIY and Style should produce an intent whose extras SaveActivity can read back under its key, and the Light should arrive intact.